SearchBar still builds and exposes its streams with the old sharing strategy, while the screens and mappers around it now use a single reactive stream type. Because of this, its typed streams (the refresh trigger and the loading input to bindLoading) no longer match what callers produce and expect. SearchBar's public streams and bindLoading should use the same stream type as the rest of the app. Behaviour must not change: typing and search presses still produce normalized, de-duplicated queries after a 200 ms pause, and the loading indicator still follows its source.

Right now queryDriver wraps the edit text's textChanges() with asDriver(). searchTrigger turns each searchSubject emission into a fresh subscription to queryDriver through flatMap, so pressing search sends the query again. refreshTrigger merges both through ObservableStream.merge, with two null slots, then normalizes, applies distinctUntilChanged, and debounces for 200 ms on the computation scheduler. Every one of these streams, and the source parameter of bindLoading, is typed with DriverSharingStrategy.

The rest of the stream layer is moving to ObservableStream parameterised by AndroidInstanceResolver. For example, SearchPairMapper and SearchTermMapper now return that type, and MessageSingleFragment uses toSharedLazy from app.rx. SearchBar is now a mismatch at its boundaries. I could convert between the two types at each call site, but that keeps two sharing models alive. I would rather move SearchBar itself. So I swap asDriver() for toSharedLazy(), change the type parameter everywhere in the class, and fix the imports. The merge call passes nulls for the unused slots, so in the new API it probably needs mergeOptional, the variant that accepts absent sources. I should check its signature to be sure it skips nulls and does not fail on them.

The part I have to be careful about is semantics. asDriver and toSharedLazy may differ in how they share subscriptions, which thread they deliver on, or how they handle errors, and I need to check that before relying on them. The getters still build new streams on each access, and flatMap still resubscribes to queryDriver on every search press. The map, distinctUntilChanged and debounce steps keep the same arguments. bindLoading still maps through setLoading with an empty subscribe added to the caller's disposables. Only its parameter type changes, so every caller that passes a loading stream must already produce the new type, and I need to look at those callers.

A test should pin down several things. refreshTrigger emits normalized text only after 200 ms without changes, driven by a test scheduler in place of schedulers.computation(). Two inputs that normalize to the same string produce one emission. A search press makes the current text flow through again. bindLoading calls setLoading for each value and stops once the disposables are cleared.